The checkout screens need two things from the user repository, and it offers neither. First, there is no way to send the current cart as an order on behalf of the signed-in user and the current store. Second, a user-info response from the server cannot be taken as the current user.

Only the phone and email can be edited today, so the screens must gather the user, store, totals and token themselves. Placing an order should take the cart, address, payment choice, optional note and invoice. It should return the server's answer as a stream the screens can subscribe to and cancel.

Today the repository keeps the current user in a LiveData. It can post an edited copy with a new phone and email, and it can forget the token and user, but it never talks to the order endpoint. The payment presenters hold a subscription for the order and react to a SubmitOrderResponse. So I want one method that returns an Observable of that response and a separate method that accepts a user-info reply. CartRepository's new order-map builder posts into a MutableLiveData, which does not fit a chain the presenter subscribes to and later unsubscribes. I build the map inside the Rx flow instead.

The flow first loads a Store record through the store DAO, on the io scheduler, with an empty Store as fallback. It then takes the totals from CartUtil.calculateCartTotals and passes total, voucher_discount and delivery_fee into buildOrderMap, together with the store's maxWaitingTime (0 when absent). Finally it calls webservices.submitOrder with the default brand, the default store or an empty string, and getAuthToken(). The key I pass to the store lookup needs a careful second look, because it is not obviously the store's own id.

Every nullable input except the note gets an empty default: cart, address, user.value and invoice. That is because buildOrderMap probably expects non-null values. The map has to be cast to a mutable map so that "notes" can be set, and only when the note is neither null nor empty. The user is read from user.value, which may lag behind a recent postValue. The other method does nothing unless the argument is a LoyaltyProgramUserResponse whose data and user are both present.

Tests should cover these cases:
- a null note, an empty note and a real note, where only the last adds "notes";
- defaults used when the inputs are null;
- an unrelated response type, or missing data, leaving the user unchanged.